The static helpers in UserDivideList that the pull-down and load-more listeners call to page the "sent" and "received" divide lists have opaque, numbered names and a bare `z` parameter. They should have descriptive names that say which list they load and what the boolean means.

UserDivideList exposes two static package-level helpers, access$700 and access$1000. Each one forwards to the private loadSendDivides or loadGetDivides with a boolean `z`. The comments say they exist so same-package listeners and callbacks can load the "sent" and "received" lists. The names give no hint of which list is involved, and `z` gives no hint that it means refresh. I'm keeping the static-forwarder shape and not making the private loaders package-visible. That keeps the change small, and it leaves the callers' pattern of passing the list instance unchanged. The new names are loadSendPage and loadGetPage, and the parameter becomes `refresh`. Behaviour stays the same.

Every call site has to be updated. DivideListLoadMoreListener passes false after incrementing the page. DivideListPullDownListener passes true after resetting the page to 1. The comments also mention callbacks, so other same-package classes probably call these helpers too and still need a search. A compile is the main check. A test could confirm that a refresh resets the page to 1 and that load-more appends.